The login screen's token request builds a parameter map whose inferred type does not match the map type the request layer works with, so the call does not type-check. Login should compile and send exactly the same grant, client, username and password fields as before.

Right now the login params come from a bare hashMapOf. Every value in it is a string: the literals, the "01$mobile" template, and probably code too. So Kotlin infers HashMap<String, String>. Because HashMap is invariant in its value type, that map cannot be passed where a HashMap<String, Any> is expected. The model method this map goes to probably takes that type; I still need to check its signature. The point mall call has the same problem, since its map holds only Ints, so its map needs the same explicit type.

I could widen the receiving methods to Map<String, *> or an out-projected type instead. But that would touch every request signature. The pattern being applied elsewhere is to write hashMapOf<String, Any> at the call site, so I'm following it. GlobalData.configures can go to a star projection because it is only read through lookups.

The keys, the values and the showProgress flow all stay the same. A test should confirm that the token request still carries the same six fields, with the username prefixed by "01".